The IM channel's account-context class and its methods have meaningless one-letter names (k, d(), k(), m()), so code like the token-store click handler is hard to read. Callers should use descriptive names for the context, its login state, token and server time, without any change in behaviour.

Today the click listener fetches the current channel as a `com.alibaba.mobileim.channel.k`. If there is none, it posts the not-logged-in message. Otherwise it sets the typed password text as the login token and posts the demo-token message using `channel.k()`. On that class, `k()` and `m()` only wrap the inherited `getLoginToken()` and `getServerTime()` from `WXContextDefault`. `d()` does real work: it converts the raw login state and falls back to `LoginState.idle`. So I am dropping the two wrappers and calling the inherited getters directly. I rename `d()` to `loginState()` and the class to `AccountContext`. Keeping the old names as aliases would leave the confusing API in place, and every caller lives in this project.

Every reference moves at once. That covers `AtmLoginManager`'s field, `getChannel()`, the login path and `getServerTime()`, plus the account repository, the login activity and `TalkingActivity`. Any remaining users still need a look. Behaviour must not shift. A test should check that after a click with a current account, the posted message carries exactly the text just entered, and that without an account only the not-logged-in message appears.